On the glossary page, picking a topic never shows that topic's terms: the "terms are on their way" hint stays up and the list stays hidden, so a learner cannot browse a topic or open a term's meaning. Terms should appear once they arrive, with the hint only while the topic lists none.

Today `getGlossaryEntries()` wraps `this.entries` in a fresh `FlowLiveDataConversions.asFlow(...)` on every call. The Kotlin page probably calls it from a composable and collects the result. If so, each recomposition hands the collector a new Flow, which restarts collection and resets the collected value, so the entries may never settle into the UI. On top of that, `GlossaryScreen` shows `EmptyGlossaryHint` and sets `listAlpha` to 0 whenever entries are shown, a topic is chosen and the panel is closed, whether or not terms have come in. I will build the flow once, as a final field `entriesFlow` declared after `entries`, and have the getter return that same instance. The generic cast through `Object` stays because `entries` is a `MediatorLiveData<Object>`. I prefer this to remembering the flow on the Kotlin side, because every caller then gets a stable Flow.

The screen also has to change. The hint and the hidden list should apply only while `glossaryEntries.value.isEmpty()`, and the hint's doc comment should say so. A Robolectric test should walk through Glossary, Select a topic, Algebra and Coefficient, and check that Binomial and Coefficient's meaning appear. It should then search "line" and expect Asymptote, Gradient and Chord, but not Binomial.